Our version checks compare Build.VERSION.SDK_INT against bare numbers like 20, 19, 15 and 23. Readers have to remember which Android release each number means. This invites mistakes at the boundary. Every such check should read as a named Android version, with no change in behaviour on any device.

In this activity, the label placement for both the floatRight == 1 branch and the mirrored branch depends on whether SDK_INT > 20. On SDK 21 and above, the boost, cpu and settings labels get the small pixel offsets. Older releases use the other layout. The literal 20 is API level 20, which is KITKAT_WATCH. So SDK_INT > Build.VERSION_CODES.KITKAT_WATCH means exactly what the literal meant. I'll keep the strict greater-than rather than rewriting it as >= LOLLIPOP, so the boundary stays visibly identical and each edit is easy to check.

The same pattern appears in many other classes and gets the same mapping: 19 to KITKAT, 15 to ICE_CREAM_SANDWICH_MR1, 23 to M. The <= 20 check stays <= and becomes <= KITKAT_WATCH. One class uses the fully qualified android.os.Build, so it needs the qualified constant. A test should confirm the chosen layout branch and the process-scan path still switch between SDK 20 and 21.